When the app starts while the server cannot be reached, the connection request comes back empty, yet the app still writes fitness details from that empty reply. After the server is back and the app restarts, the Green club should still show its name, "Green Golf Club".

Today only the literal "-1" skips the updates. A non-200 reply leaves vWD_Resultat empty, and the empty value still passes the opDiff("-1") check. From there, any type other than exactly "Connexion" loads the organisation and sets vWD_sIDFitness to "ok". The "Connexion" branch is a bare else: it splits the result on "##" into schedules, terminals and fitness details and stores them. With an empty result, every field is empty, so the offline start probably writes a blank fitness record over the good one.

I will guard that else with vWD_Resultat.opDiff(""). The organisation path stays as it is. I am not treating "" like "-1" at the outer check, because that would also skip the organisation load, which still needs to run. I also need to check that an empty result leaves vWD_sIDFitness in a state the callers can handle, and I will update the comment above the outer check to match. The test should stop the server, start the app once, restart the server, start the app again, and confirm that fit_nom still reads "Green Golf Club".